The plugin ID "com.daltelin.pdt.core" is hardcoded as a string literal in every error-logging call in JWrapper and in many other classes. It should be written in one place and shared, so the ID cannot drift or be mistyped, and any rename means a single edit.

Right now JWrapper calls OECommonServicesPlugin.log with the literal "com.daltelin.pdt.core" in four places. They are the top-level catch before System.exit(1), the FileNotFoundException and IOException handlers, and the IOException handler in the finally block that closes the stream. The same literal also appears across other classes: JETCAction, MultipleVersionInfoProvider (including a CoreUtil.getPluginFile lookup), NullAnalyticsMonitor, GlobalPreferenceStore, ShellFileAssociation and IPCPrimitiveList. A copy that drifts or has a typo would quietly log under the wrong bundle.

I'll reference OECommonServicesPlugin.PLUGIN_ID, the plugin class's own ID constant. That keeps the ID with its owner, and I won't add a per-class constant. Before relying on it, I need to confirm PLUGIN_ID exists, is public, and holds exactly "com.daltelin.pdt.core". If it does, logging output doesn't change. A search for leftover literals across the project should find none. I'd check this by compiling and grepping, not with a behavioural test.